On the manifest review map, trace segments are coloured along a gradient from the trace's start colour to its end colour. This file does that blending itself, separately from how route legs are coloured. The two can drift apart, so a trace and a route leg covering the same stretch may not show matching colours. Trace segment colours should come from the same shared app.core logic that colours a route leg, so both always look alike and there is one place to maintain.

Today `TraceGradient.colorsFor` returns a pair of colours, one for the segment's start progress and one for its end progress. Each comes from a private `blend`. That function clamps the fraction to 0..1, interpolates alpha, red, green and blue separately, truncates each with `toInt`, and rebuilds the colour with `android.graphics.Color.argb`. Because this is a local copy, any change to how route legs are graded never reaches traces. It also ties this file to Android's `Color`. The same cleanup is underway for stop timing, where the duplicated "time at stop" calculation is being folded into one `Stop.timeAtStop()`.

I'll keep the signature of `colorsFor`, so callers don't change. Its body will delegate to the app.core entry point, `TextureSizer.instance.textureSize(startProgress, endProgress, startColor, endColor)`, which returns the same `Pair<Int, Int>`. The name is unclear for what it does, but it is the shared routine I want. Then I'll drop `blend` and the `Color` import, after checking nothing else in this file uses `Color`.

The edge cases are the ones `blend` handled, and the shared routine probably handles them too, but I still need to confirm it:
- progress below 0 or above 1 must be clamped;
- the alpha channel must be interpolated;
- rounding may differ from `toInt` truncation by one per channel.

A test should pin down that progress 0 gives the start colour and progress 1 gives the end colour. It should also check that out-of-range progress is clamped, and that a trace segment's colours equal a route leg's for the same progress values.